Server addresses are hard-coded throughout the app. Each activity and fragment builds its own API and image URLs from literal strings. The screens don't even agree on the host: the promo detail screen and the promo list point at different domains. Every endpoint should come from one shared place, so that switching servers or environments is a single edit and screens can no longer drift apart.

MemberPromoActivity builds three URLs from inline literals. The promotion detail URL is the propoint path plus idPost. The exchange POST is an exchange path with "?token=" and the token appended. The promo image is an img-promo path plus the response's "image" field. PointListFragment does the same against a different host, which is how the two screens already disagree about where promos live. A shared helper Config is taking over this job across the app, and the new PromoActivity and StoryActivity already build their URLs from its constants. The fix here is to import it and swap each literal for the matching constant: PROPOINT_URL_D for the detail, EXCHANGE_URL for the exchange, and IMG_PROMO_URL for images. The concatenation of idPost, the token query string and the image filename stays exactly as it is.

The exchange URL lives in a local `url` that shadows the field holding the promotion URL. I'll leave that alone and only change its value. The same shadowing does not show up in PromoActivity or StoryActivity. Whoever writes Config probably has to make sure each base ends with the right separator, meaning a trailing slash for the detail and image paths and none for EXCHANGE_URL, since "?token=" is appended right after it. A test should check that the detail, exchange and image URLs built here match those from PromoActivity and the list fragment for the same id, token and filename.